The click dispatcher in ClickAction mixes our own handlers with a set of kinds that belong to third-party libraries: Braze content cards and in-app message views, FastAdapter's click hook, Mintegral's feedback layout, the license item and Snackbar's action. Those branches call the libraries' minified internals, so building the app requires those internals to resolve. No app code builds these kinds, because the libraries run their own copies. The goal is for ClickAction to keep handling only the app's own kinds and build without those library internals. The library cases should be kept for reference.

Right now `ClickAction.onClick` switches on `action` and casts `target` and `arg` to whatever each branch expects. Some branches are ours: 0 (undo a blocked news source), 2 (the date picker), 5 (feedback submission), 7 (the IME promo voice-key toggle), 9, the branches through 14 and 17 (the reaction menu callback). The others call into libraries. Branches 1, 6 and 15 call `CaptionedImageCardView.c`, `ImageOnlyCardView.c` and `ShortNewsCardView.c`. Branch 8 calls `InAppMessageFullView.c`, 4 calls `FeedBackLinerLayout.b` and 18 calls `Snackbar.a`. Branch 3 walks FastAdapter's `d`, `c` and `f` fields. Branch 16 reads the license item's builder flag, then either shows a `MaterialAlertDialogBuilder` or fires a VIEW intent. The `else` branch treats every other value as Braze's text-announcement card.

The problem is that these branches depend on single-letter members of the libraries. Those members may not exist under those names in the artifacts we compile against, and they drag in a lot of imports. As far as I can tell from how the app uses the class, nothing in our own code constructs these kinds. The libraries dispatch their own clicks through their own copies of this code. So the branches are dead weight at runtime and a liability at build time. Before I commit to that, I still need a project-wide look for `ClickAction(` call sites with any of those numbers.

The change is to move those branches into a separate `ClickActionLibraryCases` object and keep it out of the build, recorded in LEFT-OUT.md, so the logic stays readable. I considered deleting them outright, but the FastAdapter floor lookup and the license dialog fallback are worth keeping as documentation. I also considered stubbing them in place, but that would still need the imports. Another option was to keep each removed number as an explicit throwing branch. I prefer a single `else` that raises `error(...)` and names the library cases. The class doc comment then lists 1, 3, 4, 6, 8, 15, 16 and 18, plus the former text-announcement fallback, as living in that object.

One behavioural point matters here. Previously any value outside 0..18 silently fell to the text-announcement branch and most likely failed with a ClassCastException. Now the removed kinds, and any out-of-range value, throw an IllegalStateException whose message names the kind. That is louder and more honest. It only matters if some caller really does pass one of those values, and that is exactly what the call-site check is for.

Several imports become unused and should go: Intent, Uri, Html, RadioButton, RecyclerView, all the Braze classes, MaterialAlertDialogBuilder, Snackbar, FeedBackLinerLayout and FastAdapter. Context, Bitmap, ImageView, FragmentActivity and the others stay because the remaining branches still use them. The new object reaches `action`, `target` and `arg` through `with(self)`, so those properties need to stay accessible on ClickAction.

For tests, I want to check that each of the app's kinds still reaches its handler. The simplest is 17, where a lambda target should receive the `ReactionMenuItem` argument. I also want to check that calling `onClick` with kind 1 or 16, or a value like 19, throws IllegalStateException rather than ClassCastException, with the kind number in the message. A compile check that the file no longer references any `com.braze`, `com.mikepenz`, `com.mbridge` or Snackbar types also pins the build-side goal.